The Robolectric job tests in the maintenance flow keep repeating the same boilerplate. Each one casts a view to TextView to read its text, digs the ListView out of a PullToRefreshListView by hand, and builds the car-plus-mileage model that the detect screen hands on. MaintainRecommendJobTest does all three inline. Helpers for these already exist, but they are private to one test class or one package. Reading screen text, reaching a pull-to-refresh list and setting up a detected car should each be one shared step used the same way everywhere. That way the tests read as user journeys, and a change to these steps means editing one place.

MaintainRecommendJobTest reads text in five places by casting the result of findViewById to TextView and calling getText().toString(). These are product names in the recommend list, the brand name in the brand list, the product name and grid keys on the detail screen, and the count label on the result screen. It also gets the brand list by casting R.id.ptrListView to PullToRefreshListView and calling getRefreshableView(). openResult builds its MaintainModel by round-tripping the car map through Gson into MyCarModel, setting mile "30000", last mile "20000" and today's buy date, and wrapping that in a MaintainModel.

Other tests do the same. The Quotes helper in this package has package-private text(View, int) and text(Activity, int), and its rows method repeats the PullToRefreshListView cast. MaintainOrderConfirmJobTest builds the same car model by hand. ViolationOrdersJobTest in another package defines its own private text. The boilerplate is copied because the existing helpers are in the wrong place. Quotes is package-private and specific to quotes, so a violation test cannot use its text, and nothing shared wraps the ptr list.

Text reading and the ptr list are not about maintenance, so I'm moving them into Jobs, the shared test harness. Jobs.text(View, int) and Jobs.text(Activity, int) go in alongside a Jobs.ptrList(Activity). The activity variant keeps the current behaviour of searching the window's decor view. I'm dropping the text methods from Quotes and switching its detail lookup to Jobs.text. Test classes get a static import of Jobs.text, so assertions read like text(result, R.id.tv_count). Building the detected car is specific to maintenance, so it belongs in Quotes as detected(car, mile, lastMile, buyTime), and its doc comment changes to cover the maintenance jobs in general. I considered a builder, but a single four-argument method fits the two callers.

Some details need care. MaintainOrderConfirmJobTest never set a last mile, so it passes null. detected must then call setLastMile(null), and I need to confirm that this leaves the model the same as never setting it. That is probably true for a plain field, but I'll check MyCarModel. The recommend test keeps LocalDate.now().toString() as its buy date. In the brand list the text is read from getAdapter().getView(...) rather than a child view, so the View overload must take any detached view. ptrList should only cast and unwrap. The waits for adapter counts stay at the call sites.

This test can drop its imports of TextView, MyCarModel and PullToRefreshListView. It still needs MaintainModel for the "next" extra and Gson for other uses, so those stay. The other job tests that read text or build the car switch over in the same pass. The private text in ViolationOrdersJobTest goes, and its order-opening steps probably move to a shared helper for orders as well. Any other test file still calling Quotes.text needs a look, because that method will no longer exist.

There is no production behaviour to test here. The existing job tests are the check, and they should pass unchanged. That means the recommend flow still shows 嘉实多 in brand row 1, the detail grid still has 3 entries with "粘度：" first, and the result screen still settles on "已勾选0项（可勾选）" before the toast for choosing a detect item first. If any of these break, the shared helper has drifted from what the inline code did.